Spawn-time setup in the mobs code gets through a few single-use local variables that exist only to be passed on one line later. In the wither skeleton bow mixin it is a boolean flag. This is clutter, and each spawn decision should read as one expression at its point of use. Behaviour must stay exactly the same.

In finalizeBowSpawn the mixin computes a boolean `flag` and passes it straight to setCanHoldBow. The flag ANDs three things: the canWitherSkeletonsSpawnWithBows config, a nextInt(10) == 0 roll, and DifficultyPredicates.isHard on the level. Nothing else reads `flag`. So I can inline the expression into the setCanHoldBow call. The && order must stay the same. Short-circuiting means the random roll is only consumed when the config is on. Reordering the operands could change how the RNG advances and where the difficulty check runs. Keeping the expression word for word avoids both. I keep it as one expression and do not split it into several ifs, since that would add structure for no gain.

The same cleanup goes into the sibling entities: the FrostedZombie, DesertSkeleton and JungleZombie variant picks, plus PillagerRetreatGoal's use-time and item locals. In PillagerRetreatGoal the ItemStack import becomes unused and must go. A test should pin down that with the config off no bow is granted, and that the sword path still sets the main hand as before.